The "until date" transaction sync in TransactionsAPI can stop paging too early. It quits as soon as the cache already holds transactions from before the given date, even when the server still has newer records on later pages. Those records never get fetched. Sync should keep paging until the server runs out of records.

At present getTransactionsByIdFromUntilDate saves and groups each page. It only asks for page + 1 if areTransactions(transactions, false) is true and arePreviousDateTransactionsOnCache(lastDate) is false. The cache check is the trouble. It looks at what is stored locally, not at what the server still holds. Once any record older than lastDate sits in the cache, which is probably common after one earlier sync, the recursion ends even if the current page was full. Newer records on later pages are then lost, and because the method has no callback, nobody notices.

I'll drop the cache condition and let the page-size check from areTransactions alone decide whether to recurse, the same as getTransactionsByIdFrom. The isThreadStopped guard at the top still lets the loop be cut off. The lastDate parameter stays in the signature but no longer affects stopping, so I'll rewrite the Javadoc to say so. A test should use a mock service that returns a full page and then a short one, with older-dated records already in the cache, and assert that both pages are requested and saved.